Several UI test classes each keep their own helper for getting a laid-out row out of a list or grid. The discover tab tests use one on DiscoverUi, the "me" tests keep a private row and tap pair, and the coupon tests go through Robolectric's shadow item click. These copies drift apart, and rows past the visible area may not be laid out consistently. Every test should get and tap list rows through the one shared UI test helper, so list handling behaves the same everywhere.

Today the discover tab test asks DiscoverUi.row for a row of the GridView and then uses a child view of it: it clicks ll_root for the first offer and root for the first upkeep article, and in the hot-sell grid it reads tv2_hot_sell and clicks tv_buy and ll_hot_sell. MeTest has its own private row(ListView, int). It calls Ui.idle and, if the position falls past the children that are laid out, measures the list at 1080 wide and up to 1920 high and lays it out. Then it returns getChildAt of the position minus the first visible one. MeTest also has a tap helper that calls performItemClick with that row. CouponTest skips real rows and uses shadowOf(list).performItemClick.

So there are three ways to do one job. I want one: Ui.row and Ui.clickRow in the shared Ui helper, which the other test files already use for click, next, settle and idle. Ui.row has to take both the discover GridView and the "me" ListView, so it probably works on AbsListView and keeps MeTest's measure-then-layout step for rows not yet on screen. I still need to check that the same 1080 by 1920 bounds suit the discover grid as well as the lists.

In this file the work is only pointing the row calls at Ui.row. I leave DiscoverUi.dialogText and DiscoverProbe as they are, since they do other jobs. Whether DiscoverUi.row can then be deleted depends on other callers I still need to check. The existing assertions stay as they are and are what must keep passing: the order of the upkeep articles, the detail URL, the cart success dialog, the cart containing the code, and ShopDetailActivity opening with that code. Together they show the shared helper returns the right row of a GridView.